The request details screen does not list the expenses attached to a request. Its pay action also opens the pay flow with only the current request in it. The wallet's pay flow instead offers every approved money request, so the two behave differently. Paying from a request's details should offer the same approved invoice and reimbursement requests the wallet does, with the current request preselected. The details screen should show the request's expenses, so the user can see what they are approving or paying for.

Today `pay()` in `RequestDetailsPresenter` calls `requestNavigate.openRequestSelectAndPay` with a `RequestSelectAndPayParams` built from the current request's uuid alone. It is the only candidate and the only selection, so the user cannot add other approved requests to the same payment from this screen. When building the view data, `expensesItems` is hard-coded to null, so no expense rows ever show even when the request has `expenseUuids`.

For pay, I load invoice and reimbursement requests through `requestProvider.getByTypes` and keep those where `isMoneyRequest()` holds, which is probably the approval filter the wallet applies. I add the current uuid and call `distinct()`, so the current request appears once whether or not it passes the filter. That request alone is preselected. The loading is a provider call, so it goes inside `launchSafely`, and the result goes to `viewState.showSelectRequestForPaymentScreen` instead of a navigation screen. That view method still has to exist on `RequestDetailsView` and be implemented in the fragment. With no loaded request the function returns early, as the old `let` did. The import of `RequestSelectAndPayParams` becomes unused.

For expenses, I reuse the `expenseRows` helper from the wizard's mvp package rather than write a second mapping. It is fed from `expenseProvider.getExpensesByUuids(request.expenseUuids.orEmpty())`, the request currency, the category and relative providers, and `expenseUtils`. A null `expenseUuids` therefore gives an empty lookup, not a crash. The presenter probably needs those providers injected if it lacks them. Tests should check that pay offers the other approved requests plus the current one without duplicates and with only the current one selected, and that a request with expenses shows them as rows. Tests that clear `PrefRequest` between runs keep requests cached by earlier tests from leaking into the pay list.